The dispatch runnable no longer compiles against the reworked APIs it calls: the download button's op-id check, the session result's result code, and the controller listener's item callback have all been renamed or reshaped. It should build again and behave as before: reset the button, report the result code, and deliver the item.

In this runnable, three branches call members whose shape has moved elsewhere in the project. Case 5 asks `ma.downloadButton.isActive(this.opId)` before resetting the button. The session-result branch passes `sr.resultCode()` to `callback.onResult`. Case 10 hands the pair's parts to `controller.state.listener.setItem`. The download button now exposes its id check as `matchesType`. The session result now carries `resultCode` as a field, not an accessor. The listener's entry point is now `render`. So I only need to point each call at its new name. I keep the guards, the casts and the argument order unchanged, and the finishing/destroyed checks stay in place.

I am not adding compatibility shims on the other classes, because the point of their rework was to drop the old names. I still need to confirm that `matchesType` keeps the same meaning as `isActive`, since a changed meaning would make the reset fire at the wrong time. I also need to check that `render` takes the same (Integer, Item2, opId) parameters. A test should show that case 5 resets only for a matching opId, and that case 10 delivers the item and opId to the listener.